Resource lookups for strings and colors currently go through AppUtils.getString2 and AppUtils.getColor2, while the plain getString and getColor helpers also exist. We want one standard way to fetch these resources everywhere, in adapters, activities, fragments and views, so the duplicate variants stop spreading.

Here in PaySuccessListAdapter, each row builds its shop line and order-number line by prefixing itemResult.shopName and itemResult.orderNumber with titles fetched through AppUtils.getString2. The same "2" variants show up across many other files: adapters, activities, base classes and custom views, for both strings and colors. The problem is the two parallel names, not this adapter's logic. I route every caller through AppUtils.getString and AppUtils.getColor so each resource has one access path. I do this instead of keeping the variants as aliases, because aliases would let new code keep picking either one.

Whether the "2" versions differ in behavior, for example in which context they resolve against, still needs a look in AppUtils before I swap them. I am assuming the output is the same. Every call site across the project has to move together, and only after that can the old methods go. A check should confirm that the rows still show the same title text followed by the shop name and order number.